Asking the helper for a page's loaded fonts or XObjects by name has a side effect: it rewrites the page's resource dictionary and replaces the references with the loaded objects. Reading the resources should leave them exactly as they were, so that later splitting and writing sees the original structure.

Today `getObjects` hands the font and XObject categories straight to `resources.getFonts()` and `resources.getXObjects()`. Those stock getters write the loaded objects back over the references in the dictionary they read. So merely inspecting a page's resources changes what is later written or shared between pages. The other categories go through `getGraphicsStates`, `getColorSpaces`, `getShadings` and so on. I leave those as they are. Only fonts and XObjects are known to have this write-back.

I could rebuild the maps by hand from the COS entries, but that means copying the font and XObject loading logic. The smaller fix is to wrap a shallow copy, `new COSDictionary(resources.getCOSDictionary())`, in a throwaway `PDResources` and call the same getters on it. The write-back then lands in the copy.

The catch is that the copy is only one level deep. The Font and XObject sub-dictionaries are still shared with the original. I still need to check where the getters write. If they write into those shared sub-dictionaries, the copy does not stop it.

A test should call `getObjects` for FONT and XOBJECT and then check the page's resource dictionary. Each entry should still be the same object it was before the call. The returned map should still hold the same names and loaded objects as before.